The HelpShift Robolectric test still calls the bridge's setup and setUserIdentifier with plain Java strings. The bridge entry points, however, take byte arrays in ObjectMapper's string layout, which is how the engine actually sends them. The test needs to go through that same encoding, including a null third argument to setUserIdentifier, so it compiles and checks the real decode path.

AndroidHelpShiftProtocol (no longer AndroidHelpShiftApiProtocol, and now in com.ellelin.mobile.api.helpshift) has static entry points that take byte[] arguments. Each one decodes with objectMapper.convert_ByteArray_To_String before forwarding to the HelpShiftProtocol implementation for the handle. The test, though, passes "platform", "support.example", "ios", "u-1", "Ann" and a bare null as Strings. Those calls probably no longer match any overload, and even if they did, they would skip the decoding the engine relies on. I'll give the test a small private helper that writes a value with ObjectMapper.writeString into a MemoryOutputStream and returns getByteArray. That produces exactly the bytes the engine would hand over. I prefer this to overloading the bridge with String variants, because test-only entry points would drift from what native code calls.

The edge case is the null third argument to setUserIdentifier. The bridge's own comment says a leading true flag decodes to a null key or value, which is passed on as is. So bytes(null) should make writeString emit that flag rather than fail, and I still need to confirm writeString accepts null. The test keeps pinning down that the conversation opens and that delegate events reach the engine. Now it does so with setup values and a null field that have round-tripped through the real byte layout.